Fragments across the app reach their host activity and navigation controller through several different base-class helpers: `hostActivity()`, `baseActivity()`, `navController()`. The sign-up contact info screen is one of them. Having several names for the same thing makes the code harder to read and keeps the old helpers alive. We want every fragment, starting with the contact info screen, to use the standard AndroidX `findNavController()` and the single `requireBaseActivity()` accessor. Back, the clear-and-exit dialog, moving on to the confirm screen, and validation messages should all behave exactly as they do now.

Right now `SignupContactInfoFragment` calls `hostActivity()` wherever it needs the activity. That covers building the `ConfirmationDialog`, loading `SignUpConfig`, building the `LandingActivity` intent with NEW_TASK and CLEAR_TASK, starting and finishing the activity, and resolving the `R.string.mobile_invalid` error text. It calls `navController()` for Back (`navigateUp`), for the dialog, and for the move to `ContactInfoDirections.toConfirmInfo`. These are helpers on `BaseFragment`. Other fragments do the same thing through `baseActivity()` instead, so the code base has more than one name for the same idea.

My plan is to make every call site in this file use `requireBaseActivity()` and the AndroidX extension `findNavController()`, imported from `androidx.navigation.fragment`. Sibling fragments such as `AssociateTagExistingFinishFragment` and the apply-vehicle-tag fragments get the same treatment, whether they extend `BaseArgsFragment` or `HiltBaseFragment`.

I am choosing the standard extension over keeping `navController()` as a thin wrapper because the wrapper adds a name without adding any behaviour. I still need to check that the old helper really resolved the same controller `findNavController()` finds from the fragment. If it looked the controller up some other way, for example from the activity's nav host, the two could differ, and that needs a look before the helpers are deleted. I also need to confirm that `requireBaseActivity()` exists on every base class used, that it throws cleanly when the fragment is detached, and that it returns the same activity type the callers expect, so that `hideKeyBoard`, `showLoading` and `startActivity` still resolve.

The edge cases are callbacks that fire after the view has gone. The dialog callback in `clearSignUpAndExit` and validation that runs late are the likely places. With a require-style accessor these would throw rather than quietly return null. That matches the throwing I expect from the existing calls, but it is worth confirming. I am not touching the intent flags, the `SignUpConfig` reset, or the `isEmailNull`/`isMobileNull` logic.

A test should check four things on this screen. Back navigates up. Confirming the clear dialog resets sign-up data and opens `LandingActivity` in a cleared task. Valid input navigates to the confirm-info destination. A phone number whose length is not 8 shows the mobile-invalid error.